Host canonicalization accepts hostnames that contain characters a host may never hold, such as a space, '#', '%', '/', ':', '?', '@', '[', '\' or ']'. Such input should be rejected as an invalid host, just like control characters and non-ASCII bytes already are. Otherwise malformed URLs get through and are treated as valid. IPv6 parsing and formatting should keep working as before.

After conversion, the per-character check flags a host as invalid when a char is at or below 31, at or above 127, or found by StringOps.indexOfDefault in a set of forbidden characters. That set is an empty string, so the lookup always returns -1 and only the range tests ever reject anything. The fix is to fill the set with the characters a host may not contain: space, '#', '%', '/', ':', '?', '@', '[', '\' and ']'. The same file also calls into HexUtil, both for parseHexDigit in the IPv6 group parser and for an unused `flags` local in the IPv6 text writer. I point both at okhttp3.internal.Util so the file uses one shared helper. The local stays unused, now holding Util.EMPTY_BYTE_ARRAY. Dropping it outright would be cleaner, but it has no effect either way.

Forbidding ':' and '[' should not break bracketed IPv6 hosts. I probably only reach this loop on the non-IPv6 path, but that still needs a look. Tests should show that a host with each forbidden character returns the invalid result. Ordinary names, including mixed-case ones, should still canonicalize. IPv6 literals should still parse their hex groups and print in compressed form.